UpdateSettingsUseCase sends a ConfirmBenefitPaymentRequest and gets back a ConfirmBenefitPaymentResponse, but it is typed against UpdateSettingsService. The API type should match the request and response the use case really handles, so that it builds against the service contract and reads correctly.

Right now UpdateSettingsUseCase extends BaseUseCase with ConfirmBenefitPaymentRequest and ConfirmBenefitPaymentResponse as its request and response types and String as its result. Its constructor parameter and the fourth type argument, though, are UpdateSettingsService. These disagree. I think the benefit-payment call sits on ConfirmBenefitPaymentService, so the API type should name that service. Some other use cases are being aligned in the same way, each one typed against the service that owns its request and response.

The fix is small. The constructor's api parameter and BaseUseCase's API type argument both become ConfirmBenefitPaymentService. createRequestParam and the String result type stay the same. I am not renaming the class, even though its name now fits its payload poorly, because callers probably refer to it by name. Any place that builds this use case with an UpdateSettingsService still needs a look and will have to pass the new service. A test should build the use case with a mocked ConfirmBenefitPaymentService and check that the request it creates is the one sent through that service.